The product page's detail model has to live alongside its JSON parser. It also has to do two more jobs. Recently viewed products should be kept in a local database table, using only the plain scalar fields, with a primary key and a saved-time column. The whole model should pass between screens intact, nested lists and objects included. Breadcrumb parsing is also wrong today: breadcrumbs arrive as an array of arrays, and the current mapping does not read each entry as a nested array. It should yield one breadcrumb trail per entry.

Today this file holds the JSON side of product details. toProductInfo pulls out images, specifications, brand, prop65 messages, videos and deals through helpers like filteredMap and map. It builds breadcrumbs with optJSONArray("breadcrumbs")?.map { it.toBreadCrumbs() }. The comment there says every entry is mapped and none is filtered. The result feeds a field that is a list of lists of BreadCrumb, so each entry is itself an array. The plain map helper probably hands its lambda a JSONObject, not the raw element. That would explain why the breadcrumb trails are not coming out as nested arrays.

For breadcrumbs I'll switch to mapIndexed, which I expect exposes the raw element, and cast it to JSONArray before calling toBreadCrumbs. The exact parameter order of mapIndexed still needs a look so the element, not the index, is what gets cast. The cast throws if the backend ever sends a non-array entry. That fits the comment's promise that nothing is filtered. If it turns out to be fragile, filtering would be a separate decision.

The model itself I'll declare here as a data class. Room maps it to product_info, with product_id as primary key and created_time holding saveDateInMillis. Every constructor parameter has a default, so Kotlin produces a no-arg constructor, and Room can use that with the var columns. The nested lists, the review resources, proposition65, brand, radCoupon and the deal and promo lists are marked @Ignore, so they stay out of the table. So do several display flags. That matches what recently viewed needs. ribbonPriority is kept as a nullable enum column, and whether a type converter exists for it still needs a look.

For Parcelable I could hand-write typed reads and writes field by field, the way Variant does. With this many fields, though, one ordered writeValue list plus a matching run of generic readValue calls is much shorter. The price is that the order must match the constructor exactly, and every nested type has to be something writeValue accepts, meaning Parcelable, List, String or a boxed primitive. Images, variants, specifications, promos, PdfItem, VariantDeal and the rest probably are Parcelable already, but each needs checking. A nested list comes back as an ArrayList, which still satisfies List. Nullable Float values and null strings pass through writeValue. The enum goes out as its name and comes back through valueOf, with null kept as null.

Other code has to agree with these property names. The grid and legacy product parsers are being renamed to the is-prefixed names, so isCallToOrder, isOrderable, isRebate and similar names line up. The legacy parser assigns several flags that I'm declaring as @Ignore val, such as isRebate and isSale. How those assignments fit needs a look before this builds. Callers of the old names in the recently viewed DAO and UI also need a sweep.

Tests should pin down several things. A parcel round trip of a fully populated instance should come back equal, including relatedProducts, breadcrumbs, null review resources, null minPricePerUom and both a null and a set ribbonPriority. A round trip with all defaults should hold too, which catches an ordering slip between fields whose default values differ. A parse test should feed two nested breadcrumb arrays and get two trails. A Room insert and read should keep id, prices and saveDateInMillis, and should return the ignored lists as empty defaults.